The Radio258008 playlist manager is out of step with the rest of the app. Its broadcast actions and intent extras use a different name prefix from the audio service and the radio screen, so their receivers never see its loaded, expanded, saved or error broadcasts. It also calls an unclear method on the local broadcast manager and refers to an expander state type that does not match. After expanding a playlist, it hands the audio service the unexpanded one. The manager needs to build and deliver its broadcasts under the shared prefix, and the audio service must get the playlist that actually has tracks.

The manager is an IntentService that loads, expands and saves the radio playlist. It reports each outcome as a local broadcast whose action is ACTION_PREFIX plus "broadcast.PLAYLIST_LOADED", "broadcast.PLAYLIST_EXPANDED" and so on, with its data in extras keyed by the ARG_ strings. Right now ACTION_PREFIX and every ARG_ key start with "com.dalvitix.christianlyrics.donmoen". The audio service builds its own keys from "com.sampledev.christianlyrics.donmoen." and passes the manager's prefix around as an extra. So anything listening under that namespace filters on actions the manager never sends, and it reads extras such as the STATUS of a not-loaded result under keys that are never set.

I move ACTION_PREFIX and all nine ARG_ keys to the sampledev namespace, keeping the same suffixes so each action and extra stays distinct. I thought about going the other way and renaming the audio service's keys back to dalvitix. But the service, the screen that starts it and the receivers that filter on these actions all probably expect sampledev, so changing this one file is the smaller and more consistent fix. TAG is only a log tag that nothing matches against, so I leave it alone. The package name is a code identifier and not a string on the wire, so it does not need to follow.

Every broadcast goes through broadcastManager.a(...). It is unclear what "a" is meant to be. LocalBroadcastManager's method for queueing a broadcast is sendBroadcast, and that is what I call at all five sites: loaded, not loaded, expanded, saved, and the shared error helper. I stay with the asynchronous sendBroadcast rather than sendBroadcastSync. Receivers run on the main looper, and delivery order within one handler call stays as it is now. That matters for expand-then-save, where the EXPANDED broadcast is meant to come before SAVED or ERROR.

The cancel path compares expander.state against PlaylistExpander.ExpanderState.READY and EXPANDING. The expander's state enum goes by State, so I reference it by that name. The rule itself does not change: only an expander that is ready or still expanding gets cancelled.

The real behaviour bug is in the expand branch. Once expandedPlaylist is non-null, the status becomes EXPANDED and AudioService.onPlaylistExpanded is called, but it is given unexpandedPlaylist, which holds only the path, order, repeat and owner and has no items. The service would then try to play a playlist with no tracks. The fix is to pass expandedPlaylist, the same object that becomes currentPlaylist and whose id goes into the broadcast. The extra null check just inside that branch is redundant but does no harm, so I leave it as it is.

A Robolectric test should register a receiver on the default category for the five broadcast actions built from the sampledev prefix. It should drive onHandleIntent directly and idle the main looper after each call so the queued broadcasts arrive. It should then pin down the order and kind of events: LOADED or NOT_LOADED with its STATUS extra read under the new STATUS key, and EXPANDED followed by SAVED when saving after expansion is requested. For the expand case, it should build the playlist the way the radio screen does, with only path, source, order, repeat and owner class, and check that the playlist handed on afterwards is the expanded one with items, not the bare original.